The order-failure text path carries parameters named `FailStr` in ItemHeadDetail and `i` in DetailForm2. Both are string resource IDs, yet neither name says so. Renaming them to state what they hold keeps readers from passing raw codes or mistaking them for strings. Behaviour must not change.

In ItemHeadDetail, `setOrderStatusFailText` takes an int named `FailStr`. It passes that int to `getRaptorFocusManager().getString(...)`, so the value is a string resource ID and not a string. The uppercase name reads like a constant or a type. The caller in DetailForm2, `updateOrderStatusFail`, takes a bare `i` and passes it through to `videoGroupHolder.setOrderStatusFailText`. I'll rename both parameters to `textRes`. Then the whole chain says the same thing, a text resource ID.

This is only a rename. The method names, the int type and the logic stay as they are, and the method still sets the fail mask background and the text inside the same try/catch. Java parameter names are not part of the method signature. So the `DetailHeadCallback` interface declaration and any other implementations are unaffected at compile time, though they probably deserve a look for consistent naming. No behaviour changes, so no new test is needed. Existing callers should compile and behave as before.